Click-listener lambdas across our dialog classes name their unused view parameter with odd, numbered names like view113, view1, view12, view13, view17, view21 and view22. These names mean nothing, vary from file to file, and make readers wonder whether the parameter matters or shadows something. We want one consistent, conventional parameter name for these listeners so the dialogs read uniformly. Behaviour must stay exactly the same.

In this dialog, the six info icons (info_u_field1 through info_u_field6) each get a click lambda whose parameter is named view113. None of them use it. Each body only shows a Toast with the final copy (uField1Copy through uField6Copy), which exists because uField1 and the others are reassigned and so cannot be captured directly. The name view113 is unclear and reads as though it matters. I'll rename it to v, the usual Android name for an ignored view argument. Some listeners in the project already use v, such as the settingsButton lambda in DialogItemHistory, so v is the existing convention and I won't invent a new one.

This is a rename of lambda parameters only. The Toast calls, the captured copies and the comment explaining them stay as they are. The one risk is a clash: a lambda parameter cannot share a name with a local variable in the enclosing scope, so I still need to check that no local named v exists around these listeners. DialogDrawOnPDF, SerialNumbersDialog and DialogItemHistory get the same rename in the same pass. Nothing observable changes, so the project compiling is the real check. A UI test that taps an info icon and expects the matching Toast text would confirm nothing changed.